In the fullscreen video player the top control bar is crowded: exit, rate, brightness, volume, mode and settings all sit in one row. Rate, brightness and volume should move to their own vertical panel on the right edge, centred vertically, fading in and out with the other controls, hidden while the screen is locked, and staying up during a long press like the rest. The player code also calls older names on the fading containers and check buttons that no longer match their current API, and it needs to build against them again.

Today the top bar, controlLayout, holds exit, the rate image button, brightness, volume, mode and settings. Below it, controlView carries the seek back, play and seek forward buttons. controlLock holds the lock button, and the guide overlay is a separate frame. Each fading container gets a listener through setVisibleListener. controlView also gets a second callback, WebVideoFull$4, through setOnVisibleChanged. Showing and hiding go through showFade or setFadeVisible, and the touch handler checks isFadeVisible to decide whether to show. The check buttons use setCheck, and the lock and icon buttons set their images with setImageResource.

Two things need fixing. The layout is the visible part: three of these controls belong in a side column where a thumb can reach them, not in the top row. The other is that this file uses a mix of method names that do not fit MyFadeLinear and MyButtonCheck as they are now. The fading containers take one listener through setListener and are driven by setFadeVisible. The check button uses setChecked. I also drop the setImageResource calls on lockButton and iconButton. I still need to check how those buttons get their icons so they do not end up blank. The guide frame's setFadeListener becomes setListener for the same reason. Nothing else in the project changes with this, so every call here has to match the existing API.

For the panel, I add a new field, sideLayout, a vertical MyFadeLinear with the same translucent background. It is placed at RelativeLayout.ALIGN_PARENT_END and CENTER_VERTICAL, and rateButton, brightness and volume move into it with their existing click listeners. I could build the column inside controlLayout or controlView, but it needs its own position and its own fade state, so a sibling container is cleaner. Because each container now has a single listener slot, controlView keeps WebVideoFull$4 and VisibleListener2 moves to sideLayout. I still need to confirm that VisibleListener2 does nothing that assumed it was attached to controlView.

Every place that drives the controls together has to include the new panel, or it will stay stuck on screen or stay hidden. The lock toggle already sets the fade on controlLayout and controlView from !lock. It now does the same for sideLayout. In the touch handler I replace showFade with setFadeVisible on all four containers, sideLayout included. The long-press auto-hide switch currently touches only controlLayout and controlView. I move it into a small helper that also covers sideLayout and controlLock, so a long press keeps every panel up and a later tap restores auto-hide everywhere. After the touch handler changes visibility it calls onControlVisible, as the lock path already does, so the seek bar and rotate button follow the new state. Where the seek dialog closes, showFade(true, false) becomes setFadeVisible(true, false).

The visibility checks switch from isFadeVisible to comparing getVisibility() against VISIBLE on controlView. That matters mid-fade: depending on when MyFadeLinear changes the view's visibility, a tap during a fade-out could be read as "shown" and hide the controls instead of showing them. I should confirm how that class sets visibility around its animation. When locked, a tap still only brings up controlLock and returns early, so the side panel stays hidden.

A test should check that rate, brightness and volume show up in the right-centre column and no longer in the top bar. A tap should show and hide all four containers together. Locking should hide the side panel, and unlocking should bring it back. A long press should stop every panel from auto-hiding until the next normal tap. onControlVisible should leave the seek and rotate controls matching controlView's visibility, and the lock and icon buttons should still show their images.